DisplayOptions carries its own hand-written parcel creator and hand-rolls the "optional count" encoding in writeToParcel, duplicating read/write logic the project already keeps in shared parcel helpers. The two sides can drift apart silently. DisplayOptions should go through the shared parcel creator and writer helpers. The byte format it reads and writes must stay exactly the same, so existing parcels still round-trip.

Today CREATOR is an anonymous Parcelable.Creator. It reads title and subtitle as strings, then an int as the enabled flag, then the nullable count: a 0 means null, otherwise it reads the next int. After that come a boolean int, a string, an int and a final boolean int. newArray just allocates an array. writeToParcel mirrors this. For the count it writes a single 0 when absent, or writeInt(1) followed by writeInt(num) when present. I want CREATOR to be the shared creator instance av1 built with selector 28. The optional-count write should go through h56.q(parcel, 1, num). The names are unclear, but they are the project's shared helpers, and reusing them keeps this class from being a one-off.

Before switching, I need to confirm that av1's branch for 28 builds a DisplayOptions reading fields in the same order and with the same null rule the inline creator uses. It should also allocate DisplayOptions arrays in newArray. I also need to check that h56.q emits the marker 1 and then num as a plain int, so the wire format is unchanged. The comment in writeToParcel should then say that the present count goes through h56.q. A round-trip test should cover a null count, a present count of 0 (to tell it apart from absent), and a nonzero count. It should check every field, confirm the parcel is fully consumed, and check newArray's length.